The workflow event messages are identified by bare numbers: 101 starts a workflow, 104 signals it has stopped, and 105 runs a single action. These numbers are repeated wherever the events are posted, including the runner thread, the action dispatcher, the home screen and the action picker. It is hard to tell what each number means, and a typo would fail silently. I want the event kinds to have one shared, named definition so the intent is readable and stays consistent.

Right now AutoThread posts `new DoAutoBean(104, null, null, 0)` at the end of each of its three branches: the full workflow, the action list, and the single manual action. Each post sits behind `if (!exit)`, so a stop requested through `exit` posts nothing. DoActionUtils posts the same 104 for the Other_stop action. HomeFragment posts 101 to start a workflow, and ChoseActionActivity posts 105 for a single action. The only tie between posters and the receiver, probably MyApp, is these literals, and the comments have to explain them ("event 104", "code 101", "type 105"). I'll move the kinds into shared constants in the existing `Util.Constants` class and name them for their meaning: stop, start, start-action. A full enum would be cleaner, but DoAutoBean takes an int. Changing that would touch the bean and every subscriber, which is more than this cleanup needs.

In AutoThread I'll also fold the temporary `doAutoBean` variable into a single post call. The `!exit` guard and the other arguments stay exactly as they are. Comments that mention "event 104" get reworded. The constant values must match the old numbers exactly, because the receiving side, which I still need to update and check, probably switches on them. A small test should assert that the start, stop and start-action constants equal 101, 104 and 105. It should also check that a normal run still posts a stop event and that a run stopped through `exit` posts none.